The helper that reads the device's ringer mode in AlertUtils carries an awkward "2" suffix, although there is no other variant for it to be distinguished from. It should have a plain, descriptive name so callers and readers are not left wondering what the "2" means or whether another version exists. Behaviour must stay exactly the same.

AlertUtils has a public static getRingerMode2(Context) that gets the AudioManager from the context and returns its ringer mode. Three methods in the class call it: the vibrate path returns early only in silent mode, the sound path plays only in normal mode, and a third path returns on silent or vibrate. The suffix is unclear and points to no other variant, so I am renaming the method to getRingerMode and updating those three call sites. I am not adding a wrapper or a deprecated alias. Nothing else in the project is changing, so I expect no outside callers, but because the method is public I still want a quick search to confirm that.

The method keeps its body. That includes the note that context must not be null, and each caller already returns early on a null context before calling it. The ringer-mode comparisons at the call sites also stay as they are. A test only needs to confirm that getRingerMode returns whatever AudioManager reports for silent, vibrate and normal. It should also check that the vibrate and sound helpers still gate on those modes as before.